The download service has a setting that pauses downloads when the battery is low, but nothing checks that it works. A test is wanted. With the setting on and a limit set, a battery drop below the limit should pause downloads with the battery-restricted message. Once the level is back at the limit, downloads should resume, and no spurious resume should happen before that.

The settings tests already cover other pause conditions, such as charging. In those tests, `onDownloadPausedOnConditions 1` carries a reason string, and `onDownloadPausedOnConditions 0` signals that downloads may resume. Battery level is driven by the system's `ACTION_BATTERY_CHANGED` broadcast with `BatteryManager.EXTRA_LEVEL`. So the simplest way to simulate it is a small helper that sends that intent through `client.app`, rather than mocking a battery service. It probably needs a look whether the service reads only `EXTRA_LEVEL` or also `EXTRA_SCALE`. The intent carries only the level, so the code must treat a missing scale sensibly.

The test binds the service and reports 50% first, so the starting state is healthy. It then enables `pref_download_battery_level_key` with `pref_battery_limit_key` set to "20" and calls `reloadPreferences`. Dropping to 15 must produce a pause whose reason is `R.string.battery_restricted`, and no resume event before that. Raising to exactly 20 must produce the resume. That pins down the boundary: at the limit counts as allowed, and only below it pauses. The `idle()` calls keep the broadcasts and preference reload ordered.